The video list adapter has several names that make it hard to read. The Vimeo thumbnail helper is misspelled and capitalised like a class, its parameter uses snake_case, a local string is capitalised like a type, and there are leftover numbered names such as an intent and a dialog builder with "1" and "2" suffixes. This belongs to a wider naming cleanup across the app. Give these names standard Java camelCase forms that say what they hold. Nothing the user sees should change: thumbnails, upload, and delete confirmation must work exactly as they do now.

On a row whose path contains "vimeo.com", onBindViewHolder tags the ImageView with the row's absolute path and then calls the private helper VimeoThumbalnail. That helper sends a GET to UrlLinks.VIMEO_THUMBNAIL_GET with the path appended. When the response arrives, it reads "thumbnail_url" into a local called Image. If the ImageView's tag no longer matches the path, it returns without doing anything. Otherwise it loads the URL with Picasso, using avatar_default as both the placeholder and the error image. The item's click handler starts UploadVideoActivity through a local called intent1. The delete handler builds its confirmation dialog through alertDialogBuilder2, with the Material alert theme on Lollipop and later.

Nothing here is broken. The problem is naming. "VimeoThumbalnail" is misspelled, starts with a capital letter like a type, and reads as a noun when it is really an action. "absolute_path" does not follow the camelCase used everywhere else in the file. "Image" looks like a class name even though it holds a URL string. The numeric suffixes on intent1 and alertDialogBuilder2 suggest there are other instances, but each method has only one. Other classes in the project are getting the same treatment, such as createNewEvent in the sign-up screen and ResetPassword in the reset screen. This adapter should match them.

I will only rename things. The helper becomes loadVimeoThumbnail, its parameter becomes absolutePath, the response string becomes thumbnailUrl, and the locals become intent and alertDialogBuilder. I did think about going further while I'm in this code, for example moving the Volley request out of the adapter or pulling the dialog construction into a shared helper. Mixing either of those with a rename would make behaviour changes hard to spot in review. The point of this pass is that behaviour stays exactly the same.

There are a few things to watch. absolutePath is captured by the anonymous Response.Listener, so it has to stay effectively final, which means it must never be reassigned. The recycled-view guard has to keep comparing the same value, the path, against imageView.getTag(). That guard is what drops a late thumbnail meant for a row that has been reused. The request URL still needs to be built from the renamed parameter, so the query is unchanged. The helper is private, but I still need to search the file for any other call to the old name before renaming it. The intent extra keys, "timestamp" and "filePath", are string literals that UploadVideoActivity probably reads. Only the variable holding the intent gets a new name, and the keys stay as they are.

The dialog code needs all five references renamed together: the declaration, the two assignments in the SDK branch, the setTitle chain, and the create() call. The SDK branch that chooses the theme stays as it is. The dialog title, message, cancelable flag, and the colouring done in onShow all stay the same.

Because the behaviour should not change, a test should pin it in place. For a Vimeo row, the adapter should issue one request whose URL is the thumbnail endpoint followed by the row's path. A response that arrives after the ImageView's tag has changed should leave the view alone. A matching response should load thumbnail_url into the view. Tapping an existing local file should start UploadVideoActivity with the same "timestamp" and "filePath" extras. A compile across the whole project will confirm that no stale references to the old names remain.